ScanOnlyFragment still observes its QR code content through the unclearly named o.zacy observer type, while the rest of the UI is moving to androidx.lifecycle's Observer. It should use the standard Observer, so that observing LiveData works the same way across fragments.

Right now observeViewModel in ScanOnlyFragment passes a zacy<String?> lambda to viewModel.qrCodeContent().read along with viewLifecycleOwner. When the content is non-empty, that lambda calls viewModel.requestQrCode and hands the result to setClickListener. The observer adapters in the fragments and activities package are being switched to androidx.lifecycle.Observer, and OneShotLiveData now extends MutableLiveData and holds an Observer<T>. If this fragment keeps the zacy type, it will no longer match what read probably expects.

My fix is a direct swap. I import androidx.lifecycle.Observer, drop the o.zacy import and build the lambda as Observer<String?>, leaving the body as it is. I am not adding a wrapper or bridging adapter, because every sibling class is moving straight to Observer. I still need to check that read's signature accepts an Observer. A test should confirm that empty or null content never triggers requestQrCode.